The ad host service that loads CPU news feeds and channel lists no longer builds against the current state of the project. The settings model, the log tag, the feed adapter, the settings store and the item-state factory it relies on have all moved or changed shape, so every reference in this class is stale. The service should compile again against those APIs and keep its behaviour: the same font-size mapping, the same auto-refresh gating, the same channel entries and the same error results when authorization data is missing.

Right now the class imports `ChannelState` and `LogTag` from the `app.news.core.data.settings` packages. It calls `adapter.setEntry(entry)`, reads `SettingsStore.getInstance().fontLevel2` as a property, calls `getAutoRefresh()` and `getCurrentItem()` as methods, and builds results through `ItemState.FACTORY.createWithValue` and `ItemState.FACTORY.createWithKind(message = ...)`. None of these match what the surrounding code now exposes, so the file fails to compile even though its logic has not changed. The job is to bring every call site in line with the current APIs and leave behaviour alone.

For the two moved types I plan to keep the local names through import aliases. `app.hotnews.model.SdkConfig` is brought in as `ChannelState`, and `app.sdk.log.DefaultLogTag` as `LogTag`. The other choice is to rename every usage, but `ChannelState` is used both as a type annotation and as the qualifier for the nested `ChannelState.AuthResult`. An alias keeps those references and the rest of the body as they are, so the change stays focused. I still need to confirm that `SdkConfig` really declares a nested `AuthResult` with `getAuthResult()` on the outer type and `getAppId()` on the result. If those are Kotlin properties rather than Java-style getters, those two calls would need the same kind of adjustment.

The settings store went the other way on different members. `autoRefresh` and `currentItem` are now read as properties, while the font level has to be fetched through `getFontLevel2()`. That mix is unusual, probably because the store declares a plain function with that name and not a property with a getter, but I will follow whatever it actually declares. On the adapter, `entry` is now a settable property, so the assignment replaces the setter call. For `ItemState`, the factory functions now sit directly on the type with no `FACTORY` holder, and the argument to `createWithKind` is named `label`, not `message`. I have to rename it at each of the four error returns in the authorized request path. A positional argument would also work, but keeping it named guards against a silent mix-up if the function ever gains another string parameter.

Behaviour that has to survive unchanged: `checkSubscription` returns false and `fetchChannel` returns null when auto-refresh is off. The channel list builder still returns the same entries for type 2 and type 0, and an early empty-or-partial result for any other non-zero type. The font mapping keeps 0 to `REGULAR` and 1 to `LARGE`. The auth path still returns an error kind when the current item is null, when the auth result is null, or when the app id is null or empty. It also still falls back to an error kind if the inner request yields null. The encoded string arguments stay exactly as they are.

Nothing outside this class needs editing for this, as far as I can tell, since the other pieces already present the new shapes. The remaining unchanged references, such as `ItemState`, `ValueConsumer`, `AppHolder` and `SharedPrefsFacade`, should still be checked to confirm they resolve.

A test should first of all pin down that the class compiles. Beyond that it should check that `fetchChannel` returns null and `checkSubscription` returns false when `autoRefresh` is false. It should check that a missing current item or an empty app id produces an error kind built with `label`. It should also check that each supported font level maps to the expected `CpuLpFontSize`.